The invoice verification panel, which lists the VERI*FACTU chain entries with their send and status, does not identify the document behind each entry. Its Documento column is meant to show the invoice, the cancellation or the ticket an entry belongs to, but it cannot reliably read the lookup values it depends on, so entries can show "???" even when a lookup matches. Opening a row should open that same document. The panel also needs to work with the form base's current calls for query mode, parameters, table and opening forms.

The panel builds its grid with createTable(9), adds the CADENA column, and then a computed Documento column. That column checks the invoice lookup first, then the cancellation, then the ticket, and falls back to "???". It reads the lookups' year, series, number and ticket columns from each DataRow. Nothing makes the list select those columns, so the computed column probably finds them empty. I am adding every lookup column to the grid as a hidden column, so the row carries them without showing them. Some of these names can be null. tpvNumber, for example, is null when strict is false. So I skip any null name instead of passing it to addHiddenColumn.

The remaining edits move the panel onto the form base calls that other forms already use. DeliveryNoteForm3 builds its menu through getContext(), so getMainWindow().openForm becomes getContext().openForm, both for the document and for the TICKETS form. setViewOnly becomes setQueryMode, getParameters becomes getRow, and getTableComponent becomes getTable inside the SplitPane. The row-activation override becomes linkToParent. I still need to check that linkToParent really fires on row activation the way onRowActivated did, and that getRow is the row the queries bind to. Otherwise opening a row would silently stop working. The precedence in linkToParent must stay identical to the Documento column, so that a "???" row opens nothing.

A test should load chain entries linked through VRFTFAC, through VRFTNUL, and through a ticket. It should check that Documento shows each document, not "???". It should also check that activating a row opens the matching form with ANYO, SERIE and NUMERO set, or TICKETS with CODIGO set.